The route screens use throwaway local names: `all_` and `all_k` in the distance calculation, and `b` for the screenshot save result. In the simple route screen there are also `DistanceNoNuit`, `all`, and `loginMap` for a response that has nothing to do with login. These names hide what each value holds and make the code harder to review. Rename them to say what they mean, with no change in behaviour.

In NaviRouteActivity the total distance goes through two steps. `all_` holds the path length in tenths of a kilometre, and `all_k` holds that value truncated by an int cast. The result is then divided by ten, so 12 379 m shows as 12.3 km, truncated and not rounded. The screenshot code stores the result of `bitmap.compress` in `b`, and only when `b` is true does it show the dialog and the "截屏成功" toast. Neither name tells the reader any of this. I'll rename them to `tenthsOfKm`, `wholeTenthsOfKm` and `saved`.

I'm keeping the two-step form and its existing comment instead of folding it into one expression. That way the truncation stays visible and the arithmetic stays exactly the same. The same pass covers SimpleNaviRouteActivity:
- `DistanceNoNuit` becomes `distanceKm`.
- `all` becomes `allMinutes`.
- `loginMap` becomes `resultMap`.
- `b` in the screenshot code there becomes `saved`.

There is also an inner `final Dialog dialog` in the "200" branch that shadows the outer progress `dialog`. I'll rename it `successDialog` so the listeners and the delayed runnable clearly dismiss the success dialog. I have to update every reference inside those closures, or one of them would silently start pointing at the outer dialog.

This is purely a rename, so nothing the user sees should change. A check should still confirm a few things:
- 12 379 m still shows as 12.3 km, and 61 s still rounds up to 2 minutes.
- The success toast and dialog appear only when compress returns true.
- On code "200", both buttons and the timeout still dismiss the success dialog and finish the activity.